When a supply drop disappears, whether it expires, gets removed or is opened, its boss bar is cleared only for players in the drop's own dimension. A player who saw the bar and then went to the Nether keeps a stale bar on screen for good. Every viewer should lose it.

Wherever a supply drop ends in SupplyDrop, the code takes the ServerBossEvent out of supplyDropBossBars. It then calls m_6539_ for each player from level.m_6907_(), the players currently in that level. The bar was attached to someone who was near the drop, so a player who changes dimension before the drop vanishes is not in that list and never gets detached. The fix is to iterate over the event's own player set, m_8324_. I copy it into a new ArrayList first, because removing players while walking the live collection would change it mid-iteration. This has to be done at all four places that tear down a bar.

In the test I land a drop at night and check the player is on the bar. I send the player to the Nether, advance game time by 12000, and tick the server. Then I assert the block is air and the bar has no players.